In HttpInterface, the private static field holding the characters for random strings is named `string`. The name says nothing about its purpose and reads like the type name wherever it is used. It should get a name that describes its role, with behaviour unchanged.

The field holds "0123456789abcdefghijklmnopqrstuvwxyz". getRandomString reads its length and calls charAt on it to build a random string of the requested length. Calling it `string` makes expressions like string.length() and string.charAt(...) look like calls on a type. It also hides the fact that this is the set of allowed characters. Renaming it to `alphabet` states that role directly. I keep the value, the static modifier and the private visibility exactly as they are, so no caller sees any difference.

Because the field is private, only code in this class can refer to it. The two references in getRandomString change with it. I still need to search the rest of the file for any other use of `string` as this field. I leave the call to getRandom(len - 1) untouched, so the selection logic stays the same. A test only needs to confirm that getRandomString still returns strings of the requested length made up of characters from the same set.